The login statistics undercount consecutive-login streaks. A user's first login in a new month or year is recorded with a current streak and a maximum streak of zero. After a gap, the current streak also drops back to zero, even though the user did log in that day. Any login day should count as a streak of at least one. For both the monthly and the yearly records, the first login and a login after a break should show a streak of one. The login-day count should stay as it is.

In the post-login hook, the month and year records are each handled in two ways. If a record exists, I compute `daysBetween` from `getLastLoginDate()` to `thisDate`. A gap of exactly one day increments `seqDay`. Any other gap resets it to 0. The existing max rule then raises `seqMaxDay` only when `seqDay` exceeds it. If no record exists, a new bean is created with `loginDays` 1 and both `seqDay` and `seqMaxDay` at 0. So the login being recorded is never counted as part of a streak. That contradicts `loginDays` being 1 for the very same event.

The fix is to treat "this login" as day one. The else-branch after a gap sets `seqDay` to 1, not 0. New month and new year records start `seqDay` and `seqMaxDay` at 1. I could instead add one when reading or displaying the values, but that would leave inconsistent data in the table. Any other consumer of `SEQ_DAY` would also have to know about the offset. Fixing the stored values at the source is simpler.

The max-update logic doesn't need to change: a restart at 1 never lowers an existing max. A `daysBetween` of 0 (a second login on the same day) also lands in the else-branch, so it sets the streak to 1. That may be its own issue; this change doesn't address it. Rows already stored with zeros will probably still need a look. The comments describing the streak start need updating too. The rules test should check that a first login gives `SEQ_DAY` and `SEQ_MAX_DAY` of 1 in the month table and `SEQ_DAY` of 1 in the year table. It should also check that after a three-day gap `SEQ_DAY` restarts at 1 while `LOGIN_DAYS` reaches 2.